The customer-wise order list fragment talks to the list adapter library through short, unclear method names such as f(), c(false), u() and v(), and an item-click listener whose type and callback names are just as cryptic. Nobody can tell from these calls what happens to the list. The fragment also sends its order request through an entry point that other list screens are being moved away from. The fragment should use the library's readable listener and adapter API and the shared request call, with no change to how the list loads, pages or opens orders.

Right now the fragment loads orders through loadOrders. When isNewQuery is set and an adapter already exists, it turns load-more off before the request. When the reply arrives, an error also turns load-more off. On the first successful load it creates a CustomerOrderAdapter, attaches it with setOnLoadMoreListener, and enables load-more. It then ends paging if the response has no page info, and otherwise marks the load as complete. On later loads it clears and replaces the rows for a new query, or appends them for the next page. It ends paging when the next page is 0. A tap on a row opens AddOrderActivity with the order as "extra_data", but only when the position is inside the adapter's data list. disableLoadMore ends load-more and then switches it off.

None of that can be read from the code as it stands. The calls are a(), c(), f(), u() and v(), and the listener is com.chad.library.a.a.h.a with a method e. InwardListFragment, ConnectionDeliveryChallanFragment and KarigarPndJobslipDtsReportFragment are moving to BaseQuickAdapter, RequestLoadMoreListener and OnItemClickListener, with onSimpleItemClick in the latter two (InwardListFragment overrides onItemChildClick), so this fragment should match them. The request call goes the same way. This file uses ApiClient.execute and the connection challan screen uses ApiClient.request, while both now go to ApiClient.enqueue with the onResponse callback. This file already overrides onResponse, so only the entry point changes here.

I will map each call to its readable name and leave the logic alone. I do not want a helper or wrapper layer over the old names, because it would hide the same confusion one level down. I also do not want to rework the paging flow while I am here, because this change has to keep behavior the same. The mapping is f() to getData(), c(boolean) to setEnableLoadMore(boolean), u() to loadMoreComplete() and v() to loadMoreEnd(). Inside disableLoadMore I keep the order as loadMoreEnd first, then setEnableLoadMore(false).

The tricky part is the overloaded a(). In the new-query branch it takes the list directly, right after the data has been cleared, so it means setNewData. In the next-page branch it takes newOrders cast to Collection, so it means addData. I keep the Collection cast on addData so the same overload is chosen. If I mix these two up, a new search would append to the old rows, or a next page would wipe them. The position check in the click handler has to stay a strict less-than against getData().size(). That way taps on positions at or past the end of the data, probably the load-more footer, never open AddOrderActivity. The detached-fragment guard at the top of onResponse stays as it is.

This fragment probably implements the load-more callback too, the way its siblings now implement onLoadMoreRequested. That override and its interface declaration still need a look, along with any imports of the old adapter type. CustomerOrderAdapter probably extends the adapter base class, so its overrides may need the same renaming. ApiClient itself has to expose enqueue with the same three arguments: a tag, the call and an ApiCallback.

A test should cover the following. A tap inside the data range starts AddOrderActivity with the tapped OrderModel, and a tap at the data size does nothing. A first response without page info leaves load-more ended and disabled. A first response with page info leaves it complete. A later response whose next page is 0 ends paging. A new query replaces the rows instead of appending to them, and a next page appends to them. An error reply turns load-more off without clearing rows that are already shown.